The printer error dialog in DeviceFragment is opened, flushed and given a dismiss listener through calls with opaque names (m0, f0, d0). This makes the code hard to read, and hard to check against the fragment API. These calls should use the real, readable DialogFragment and FragmentManager methods. Behaviour must stay the same.

DeviceFragment sets a printer error listener on printerErrorDialog. It then calls m0 with the activity's support fragment manager and the tag "printerErrorDialogTag", calls f0 on getFragmentManager(), and calls d0() to attach an OnDismissListener. From the arguments and the order, these are probably show, executePendingTransactions and getDialog. The same kind of renaming is happening in the dialog builders, where o, g, l and a become setTitle, setMessage, setPositiveButton and create. I will map these three calls to the standard names rather than wrapping them in helpers, so the code reads as ordinary fragment code.

The order matters. getDialog() returns a Dialog only after the show transaction has run. That is why executePendingTransactions has to come before the listener is attached, otherwise getDialog() may return null. The existing sequence already does this, and I keep it as it is. A Robolectric test should open the printer error dialog and check that it is showing. It should also dismiss the dialog and check that the onDismiss callback fires.